After a successful like on the comment detail header, the count shows one more, but the post object keeps the old count and its unliked state. When the header is bound again, the like is lost. The header should keep the liked state and new count across a rebind.

In CommentDetailHeaderViewHolder's like callback, a code of 0 sets the local liked flag. It switches likeNumTv to the dianzan drawable and colour, and shows post.getPrice() + 1. The post model is never touched, so it still holds the old price and level. Any later bind of the header reads the stale values and draws the unliked style with the old count, for example 12 instead of 13. The fix is to write the result into the model: post.setLevel(1) and post.setPrice(post.getPrice() + 1). The view then shows post.getPrice() directly, so the text and the model cannot drift apart. StickyCommentAdapter already does the same with item.setLevel(1) and item.setPrice(price + 1).

Edge cases: the increment must happen only once, before the text is set. Otherwise the display would jump by two. The failure branch stays as it is. A test should click the header like, wait for the new count, rebind the header, and check that the count and dianzan colour remain.